Previewing a program before assigning it does not work. The program screen asks for its view model with the program's id and edit mode, but the repository that view model uses has nothing to fetch one program with its items laid out in weeks and days. As a result, a member cannot open a centre program, see its weeks, and then assign it. The screen should load the program, or show its error state when the id is unknown.

AnalyticsTracker wraps ProgramApi. Today it lists the self-assigned programs (sorting each into myPrograms or programs by isMemberTemplate), validates a program event, and saves a program item's details. Each method builds its URL from the API host plus an endpoint that holds the stored user id, and wraps any exception in Error. ZenvoDexViewModel needs a single program as a ZenvoDex for its ProgramLoad, and nothing here provides that. I will add a suspend getProgram(idProgram) following the same pattern. It builds the URL from R.string.program_details_api with userId() and the program id, awaits programApi.getProgramDetails, and maps the DTO with ZenvoDexDtoKt.toZenvoDex. A successful fetch returns Success(ZenvoDex), and any exception from the call or the mapping becomes Error, so the view model can set showError while keeping the program it already holds. Reusing the existing DTO mapping keeps the week and day layout in one place rather than rebuilding it here. I will also update the class doc.

Other pieces have to move with this. ZenvoDexViewModel takes AnalyticsTracker as its repository. The screen module registers it as WorkoutBaseViewModel with parameters (idProgram, isEditMode), plus a factory for HasPreviousTrainingController. ProgramLoad becomes callable from the launch. The test should get the view model from Koin with parametersOf(id, false), call loadInitialData, and wait until isLoading is false. It should check that a centre program arrives with its weeks and that an unknown id ends in the error state.